The settings change-phone dialog refers to its layout and its dialog width and height by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get reassigned. The dialog should reference its resources by name so it stays correct and readable.

Right now SettingChangePhoneDialogFragment returns the literal 2131493151 from getLayoutId. When it sizes its window, it passes 2131165532 and 2131165439 to getDimensionPixelSize. Those values are only valid against one particular generated R class. If resources are added or reordered, the IDs can shift, and the dialog would silently inflate the wrong layout or pick up the wrong dimensions. Switching to R.layout.fragment_setting_change_phone, R.dimen.dialog_setting_width and R.dimen.dialog_setting_height ties each reference to a resource name that the build resolves. I don't consider adding new constants, because the symbolic names already exist for this purpose.

The sibling change-password dialog uses the same two dimension numbers, so it needs the same names for width and height, and the product dialogs reuse 2131165532 as well. I still need to check that R is imported or resolvable in this package and that the named resources exist. A quick check is that the dialog still opens at the expected size with the correct layout.